The queueing helpers on startScreen (addToEvents, addToComponents, addToGlobalVars) name their parameters in snake_case, e.g. component_name and val_thunk. The rest of the Java here uses camelCase for locals and parameters. That mix makes the form classes harder to read and review. The parameter names should follow the usual camelCase style, and the methods' signatures, behaviour and callers should stay exactly as they are.

Each of the three helpers conses one tuple onto the front of a queue field. addToEvents pushes a (component . event) pair onto events$Mnto$Mnregister. addToComponents pushes a four-element list (container, type, name, thunk) onto components$Mnto$Mncreate. addToGlobalVars pushes a (var, thunk) pair onto global$Mnvars$Mnto$Mncreate. The logic is fine. The only issue is that the parameter names are snake_case while everything around them is camelCase. The sibling Screen1 class is getting the same tidy-up, where $ctx and $result in run become ctx and result. I'm renaming only the parameters and their uses in each body. The mangled field names such as events$Mnto$Mnregister stay as they are, because renaming fields would reach every reader of them and is a bigger change than this cleanup.

Java parameter names are not part of a method's signature for callers. So call sites such as addToGlobalVars(diffTimeSymbol, diffTimeThunk) in Screen1 need no edits. The one thing to watch is that each renamed parameter is used consistently in its body, so nothing is left pointing at an old name. var stays as it is, since it is a single word. A test only needs to confirm the class still compiles and that the queues still hold the same tuples in the same prepend order.